Cached responses are read back from text in this coroutine, and cached values are written in the task runner. Both describe the target type to the converter in a form it probably no longer accepts. Decoding of validate and ETag responses should go through the converter's current type-info contract again, so that reading the cache keeps working.

Today the coroutine turns the cached text into a byte channel and asks the converter to deserialize it as `CacheValidateResponse` or `ETagCachedResponse`, passing `TypeDescriptor(Klass::class, null)`. The serializing side in `SuspendTaskRunner` passes the same kind of descriptor. The converter side probably now expects Ktor's `io.ktor.util.reflect.TypeInfo`, which takes the Kotlin class, the Java class and a nullable Kotlin type. So I need to build `TypeInfo(X::class, X::class.java, null)` at each call site instead of the descriptor. I use the fully qualified name and leave the imports alone.

Behaviour should otherwise stay the same. A decoded value of the wrong type still falls to `as?` and yields null or a miss. A null payload is still a miss, and exceptions are still caught. The serializer call in `SuspendTaskRunner` changes too, and other callers of `TypeDescriptor` still need a look. A test should check that a validate response and an ETag response survive a serialize-then-deserialize round trip, and that a body of the wrong type decodes to a miss rather than throwing.